The action identifiers now live in their own top-level `Action` type in the platform common package instead of inside `Enums`. The chart main menu bar still refers to the old nested location and needs to follow. Its menu contents and the analysis-pack gating must stay exactly as they are.

Today the main menu bar imports `Enums.Action` and builds its file menu from constants such as `IMPORT_DATA`, `EXPORT_DATA` and `SAVE_AS_IMAGE`. It adds `EXPORT_PACK` and `IMPORT_PACK` only when `FeatureFlags.hasFeature(Enums.Feature.ANALYSIS_PACK)` holds. The action constants are moving to a top-level `Action`, so the nested import probably no longer resolves. I need to change the import and the feature check. Every `Action.X` use in the method body can stay as written. I could qualify each use instead, but that is noisier and gains nothing.

The feature check has to name the feature type `Enums$Feature`, matching ConsoleMenuBar2, ConsoleDockHandler and PreferencesDialog. That name form is unusual. This file keeps the `Enums` import but has no import of `Enums$Feature`, and it sits in `app.chart`, not the common package. I still need to check that the reference resolves here. GlobalActions and the other menu classes change the same way. A test should confirm the pack items appear only when `ANALYSIS_PACK` is enabled and that the order of the remaining items is unchanged.